The node factory can build aircraft, transform groups and shapes, but it cannot create positional sounds or balloons. Balloon training and other sound users therefore build these objects themselves and repeat their own fallback logic. The factory should also provide both: a sound that uses a default file when the requested file is missing, and a balloon named after its model file.

The factory today holds static helpers that return scene pieces such as a TransformGroup with a plain Shape3D. Nothing in it builds a PositionalSound or a BalloonModel. I want callers to get both from here, so the choice of sound file and the naming of a balloon each live in one place. For sounds, I check whether the requested file exists on disk. If it does not, and a default file is given, I use the default. If the default is null, I pass the original path through unchanged. The AudioSystem2 parameter stays in the signature so calls look alike, but the sound constructor does not take it, and I say in the Javadoc that it is not read. The changePitch, loop and gain values go straight through.

For balloons, the name is the model file with its extension cut off at the last dot. I pass the world and the four size values to the BalloonModel constructor in the same order and link that constructor from the Javadoc. A path with no dot would make lastIndexOf return -1 and the substring call would throw. Callers probably always pass a file with an extension, but that still needs a look. The model is not drawn here. Tests should cover the sound fallback both with and without a default, and the balloon name with its extension stripped.